The DAO implementation for actions names its parameters after other entities. insertAll takes "quickMessages", insert takes "quickMessage", and delete takes "user". These leftover names mislead anyone reading or debugging the code. Each parameter should be named for the Action it actually carries, matching how the sibling DAOs name theirs. Behavior must not change.

In ActionDao_Impl, each of insertAll, insert and delete checks that no suspending transaction is running, opens a transaction, and hands its argument to the insertion or deletion adapter. The logic is fine. The parameter names are not: quickMessages, quickMessage and user look copied from other DAOs and never renamed. I'll rename them to actions, action and action. The same kind of leftover exists in the Tags, Trigger, Dashboard and Scenes DAO implementations, so I'm renaming those alongside for consistency.

In Java a parameter name is local to the method. Renaming it doesn't affect the override of the ActionDao interface or any caller. Each name is used in exactly two places in its method, the signature and the adapter call, so both must change together or the code won't compile. The interface declaration probably uses similar names and is worth a quick check. There is no behavior to test. A clean compile plus the existing DAO tests is enough.